The other-user profile test only checks that the profile opens and that the add-friend button carries the user's id. It never checks the posts list on the profile. We want the test to confirm several things: the user's public posts appear, friends-only posts stay hidden, liking a post records my like on the server, and tapping a post opens its details.

Today profileShowsTheUser opens the profile of `other`, taps tv_add_group and asserts that the next started activity gets `other.id` as the "userID" extra. That is all it checks. The post list in rv_apply is untested, so a visibility filter that leaks private posts would not be caught. Neither would a broken like tap or a broken row click. I want to cover that behaviour in the same test, and rename it to profileShowsTheUserAndTheirPosts.

I seed two posts for `other` through MylineApi.addTalk. The second one has visibleType set to 3 through DynamicApi.post, which I take to mean friends-only. That gives the filter a case where it should hide a post, so I don't only check that posts show. After opening the profile, I wait until the list has exactly one row and check that tv_sent_info shows the public text. Then I tap ly_thumbs on that row and wait until the post's praises contain `me.id`. Checking the server state this way proves the like went through, not just that the UI changed. Next I click the row itself and take the started activity. I assert that its decor view holds the post text, without depending on specific view ids there. The existing add-friend check stays at the end. The new code needs imports for RecyclerView, assertTrue, DynamicApi and MylineApi. The TestApp helpers row, rows, clickRow, startNext and hasText probably need a check that they exist as used.